The type registry interface in the compiler package has a cryptic name, BPELkb, that says nothing about its role. Every caller that holds or returns a registry, such as the process tree's getTypeRegistry, is hard to read. Callers should refer to it by a meaningful name. That name is BpelRegistry, and it is part of the public getTypeRegistry signature.

BpelProcessTreeImpl keeps a field m_TypeRegistry typed as BPELkb and hands it out through getTypeRegistry, which satisfies the BPELr interface. The name BPELkb gives no hint that this is the type registry. Its method names are just as unclear: lookups go through BPELa(QName) instead of something like get. So I am renaming the type to BpelRegistry across the compiler package and its users, not patching in a comment or adding an alias. An alias would leave two names for one thing.

In this class the change is small. I swap the import, the field type and the return type of getTypeRegistry. The javadoc and the BPELlb import stay as they are. BPELr must declare the same return type, or the override breaks. BpelQueryParser, BPELm and ProcessVariableImpl also hold BPELkb references and need the same update, along with the method renames like get and getValue. Other files probably do too, so a full build should catch any that are left.

The class is Serializable, so I still need to check whether the renamed field type affects serialized process trees.

No behaviour is meant to change. The test I want is that getTypeRegistry still returns the registry the tree was built with, and that BPELm resolves types through it as before.